The view binding classes, including ProgressBarBinding, implement an unclearly named interface and look up views through opaque helpers and resource-holder classes. They should follow the standard AndroidX view binding contract and use the app's real R ids, so they work with code that expects that contract.

Right now ProgressBarBinding implements a_2 and looks up its ProgressBar with b_2.a(rootView, id), using the id from ResourceIds.progressBar. When the lookup returns null, the labelled missingId block breaks with that id still set, for the error below it. The odd names say nothing about what they do. Any caller that takes a ViewBinding cannot accept these classes, and the class exposes no getRoot. I want it to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the LinearLayout root. The lookup becomes ViewBindings.findChildViewById and the id becomes R.id.progressBar.

I keep the labelled-break pattern as it is, because it already carries the missing id cleanly. I only swap the lookup call and the id source. The same swap is needed in the sibling bindings: TextProgressBinding, FooterErrorBinding, RecyclerHeaderBinding and PhotoViewBinding. Inflate paths that use ResourceLayouts also need R.layout. A test should bind a view tree that has the progress bar and check that getRoot returns the root. It should also check that a tree without the bar still fails and reports R.id.progressBar.